UserProfile spells out the "work" type as a raw string in more than one place, once when it builds the primary address and again for the organization. Duplicated literals like this can drift apart. Both types should come from one shared value, with behaviour unchanged.

When UserProfile turns its flat fields into structured objects, it builds a primary UserAddress (primary true, source not structured) and sets its type with the literal "work". When hasOrganizationAttribute() is true, it builds a UserOrganization and sets the same literal. Nothing checks that these spellings agree. A typo in either one would silently send a different type value downstream. This is the same kind of tidy-up as fixing the misspelt provisonerInformation local in GoogleProvisionerInformationBuilder.

I'll point both setType calls at a single constant, USR_WORK, and not add separate address and organization constants. The value means the same thing in both places, and splitting it would bring the drift back. I still need to confirm that USR_WORK resolves inside UserProfile, whether it is declared there or comes from SaasUser, and that it holds exactly "work", so the output is byte-for-byte the same. A test should build a profile with address and organization fields set, then assert that both resulting objects have type "work".